The popup for switching service users, and the adapter behind it, take their rows as a list of a bean whose name says nothing about what it holds. That makes both hard to read and to call correctly. They should accept a clearly named service-user type instead.

Today XINJIServiceListPopwindows takes a List of XINJILambdoidPithecanthropusFulgurateBean in its constructor and passes it through initView to XINJIChangeServiceAdapter.setServiceUserList. The adapter's own comment describes its rows as service users whose code goes to the listener, yet the element type's name is unclear. I'll introduce a small bean in com.tm.face.data.bean that extends ServiceUserBean and implements Serializable. I'll retype the popup's constructor, its initView parameter and the adapter's field and setter to that bean. Keeping the change at the type level avoids touching the inflate or layout code.

The new bean adds no fields, so the adapter's binding should keep reading whatever ServiceUserBean exposes. I probably still need to check that every caller that builds or fetches this list now produces the new type, or compilation breaks there. A test should open the popup with a couple of service users, tap a row, and confirm the listener receives that user's code.